The enchantment event handler carries several bits of redundant syntax that make it harder to read. Player lookups cast through Object before casting to EntityPlayer. A map is created with explicit type arguments that the compiler can already infer. Integers are boxed by hand. Some constructor calls are wrapped in extra parentheses. None of this changes behaviour, but it clutters the code and hides what it actually does. I want the file tidied so these spots read as plain, idiomatic Java. Every handler must keep behaving exactly as it does now.

In two places the handler turns the living entity from the event into a player with an odd double cast: first to Object, then to EntityPlayer. One is the backup-list code that runs on the logical server. The other is onLiving. Both sit right after an instanceof EntityPlayer check on the same value, so the hop through Object adds nothing. A direct cast compiles and means the same thing. I'll drop the Object step in both spots.

In getEnchantments the map is built with explicit type arguments on Maps.newLinkedHashMap. The declared type already fixes the types, so inference covers it. The early return for a null stack already uses the bare call, so removing the witness makes the two consistent. Inside the loop, each level j goes into the map through Integer.valueOf. Autoboxing does the same thing, so passing j directly gives the same Integer and the same map contents.

In onLiving there are three near-identical loops over field_70462_a, field_70460_b and field_184439_c. Each one wraps new NBTTagByte((byte) 1) in an extra pair of parentheses when passing it to func_77983_a along with the unbreakable key. Those parentheses do nothing. I'll remove them and leave the (byte) cast alone, because it picks the byte value the tag needs.

I could fold the three loops into one helper that loops over arrays. The intent here is cleanup without changing structure, though, so I'll keep the loops as they are. Merging them would widen the review for no behavioural gain. Everything else stays as written: the null checks, the func_70613_aW guard, and the special case that gives Items.field_151134_bR an empty NBTTagList.

These changes touch no other file and change no signature, so callers need nothing. A test, if one is written, should check that getEnchantments still returns an empty map for a null stack and for the special-cased item. It should also check that the levels read from NBT show up as the same integer values. On the onLiving side, an inventory item carrying the unbreakable enchantment should still get a byte tag of 1 under the unbreakable key, and a player's inventory should still be backed up on the server side as before.